The sync notification code builds its notification through a builder type reached via an unrelated-looking compat class, SubtitleConsumer.NotificationBuilder, even though what it needs is the standard AndroidX notification compat builder. The builder variable is named "builderx", and the channel setup uses bare numbers (26 for the API level, 4 for importance) instead of the platform's named constants. This makes the code hard to read and tangles sync notifications with an unrelated compat class. I want it to use the usual AndroidX builder and readable platform constants, with no change in how it behaves.

Right now SyncNotifications keeps a static notificationBuilder typed as SubtitleConsumer.NotificationBuilder, with a matching getter and setter. The companion's createSyncNotification builds one on the application context with the "sync_contact_channel" id, then sets the small icon, the content text, ongoing and a progress of 100/0. It stores the builder and builds the first notification from it. updateProgress gets the same builder and calls setProgress(100, progress, false). createNotificationChannel checks SDK_INT >= 26 and uses importance 4. NotificationApiHelper.checkApi refuses to run when SDK_INT < 26.

The problem is readability and coupling, not behaviour. Each of these call sites (setSmallIcon, setContentText, setOngoing, setProgress, build) already matches NotificationCompat.Builder's API, so routing them through a compat class with a subtitle-related name is misleading. I could keep a wrapper type and only rename it, but a wrapper adds nothing over the AndroidX class. So the field, getter, setter, local variable and the updateProgress local all move to NotificationCompat.Builder, and the import follows. I also rename the local from builderx to builder.

For the numbers, Build.VERSION_CODES.O is 26 and NotificationManager.IMPORTANCE_HIGH is 4, so both changes keep behaviour identical and make the intent clear. I apply the same O constant to the check in NotificationApiHelper so the guard and the caller read the same way. The error message there still says "API 26", which is still true. I still need to confirm that NotificationManager is imported in this file. The platform Notification class is already in use here, so android.app imports are probably present, but I'll check.

Other code may touch getNotificationBuilder or setNotificationBuilder and rely on the old type. Any caller storing it as SubtitleConsumer.NotificationBuilder would stop compiling, so I need to search the project and update those too. I also need to check whether SubtitleConsumer is still used anywhere after this. It is also worth checking that androidx.core is a declared dependency in the build. One edge case carries over unchanged: getNotificationBuilder is null until createSyncNotification has run, so an early call to updateProgress would throw. The type change doesn't affect that.

A test should cover the same behaviour before and after the change. After createSyncNotification, the stored builder should be non-null and the returned notification should carry the channel id "sync_contact_channel" and the ongoing flag. After updateProgress(50), a notification built from the builder should report progress 50 of max 100. On API 26 and above, the created channel should have high importance.